Every call that sets up a SpinnerEx dropdown passes a bare 1 as the display-mode argument, in the house form and in the lease, houses, leases and input screens. A reader cannot tell what that 1 means without opening SpinnerEx. The literal also invites mistakes when someone copies a call or adds a new mode. The call sites should say by name that they want the single-selection display mode, so the intent is clear where the spinner is set up. Every screen must behave exactly as it does today.

In this activity, five spinners are configured through setupFromList or setupFromArray: group, unit, property, use and status. Each call passes the context, the option source, the integer 1 and false. That 1 selects the spinner's display mode. The value is right, but nothing at the call site says what it stands for, and every screen that builds a SpinnerEx repeats the same unexplained literal. The cause is simply a magic number in the API's call sites. A named value such as SpinnerEx.DISPLAY_MODE_SINGLE lets each call say what it wants.

I am keeping the int parameter and giving the value a named constant on SpinnerEx. I am not replacing it with an enum or a separate single-mode setup method. Either of those would change the method signatures and every caller's overloads at once. A constant changes no behaviour as long as it equals 1, and that equality is the main thing to check. If DISPLAY_MODE_SINGLE held any other value, the dropdowns would quietly render differently. The trailing boolean is untouched here. Some callers pass true, the group spinner on the houses screen for one, and I am leaving that argument alone.

The same substitution belongs in every other SpinnerEx caller: the lease, houses, leases and input activities, plus any other screen that passes a literal mode. A search for setupFromList and setupFromArray should find them all. Mixing literals and the constant would defeat the purpose. Any other meaningful mode values probably deserve their own named constants too, but that needs a look at SpinnerEx first. For testing, a check that DISPLAY_MODE_SINGLE equals 1 pins the contract. A quick pass over these forms should confirm that the dropdowns still show and select items as before.